Passwords containing characters such as &, + or # do not work reliably. When the web page asks for the password to be passed along, and when the password is re-checked against the server, it is sent as raw text, so the server receives a truncated or altered value. Also, links to other sites that carry the markers for login, ID number or name get the user's bind ID, encrypted ID and name attached, just like links to our own site. These should only ever be attached for our own pages. Finally, tapping the change-password link should open only the native screen.

In shouldOverrideUrlLoading, only the ispswd branch checks isSameHost today. The logged-in branch of islogin appends bindId (and probably the encrypted account number in the same try block) to any URL. The iszjhm and isxingming branches append zjhmjm and xingming regardless of host. So an outside link carrying all four markers gets everything except the password. I will gate each of those branches on isSameHost(url) as well. When islogin is present but the user is not logged in, the login screen still opens whatever the host. When the user is logged in and the host differs, nothing is appended.

The password is concatenated raw into the ispswd URL and put raw into the verPassword parameter map. Nothing probably encodes it there, because HttpUtil.getPath appears to join the map values as they are, and the other callers (login, re-login in MainActivity and MainZnkfActivity, reset password) are being changed to encode before putting the value in the map. I will match them and use URLEncoder.encode on the value, keeping the stored login_psw as plain text. The name is already encoded with UTF-8. The single-argument encode uses the platform default charset, which is UTF-8 on Android, so it stays consistent with the other callers.

The modifypassword branch starts ChangePasswordActivity but does not return, unlike its neighbours. Control falls through, and the WebView probably also navigates. Returning true stops that.

The test should store "a&b+c#" as login_psw, follow our own link with all markers, and expect password=a%26b%2Bc%23. The name is expected as percent-encoded UTF-8, and bindId, grzhjm and zjhmjm are expected unchanged. It should then follow an outside link carrying islogin, iszjhm, isxingming and ispswd and see it load untouched.